The share result callbacks in the unnamed package have names like ShareResultCallback and ShareResultCallback2 that say nothing about which screen they serve. Rename them so each name identifies its owning feature, such as the security package screen or the coupon center. This keeps share handling readable and maintainable.

MySecurityPackageActivity builds a title, description, icon URL and share URL from the app navigator. It then calls openShare with a new ShareResultCallback2 bound to the activity. That class implements ShareFacade.ResultCallback and shows a toast for each share outcome. Its constructor takes a MySecurityPackageActivity, so it belongs to this screen, but the numeric suffix hides that. ShareMenuItemListener has the same problem with ShareResultCallback. I'm renaming the security package one to SecurityPackageShareCallback and the coupon center one to CouponCenterShareCallback. The behaviour stays the same: same constructor argument, same interface, same openShare arguments, including the trailing false.

I prefer names over merging the two into one generic callback, because each class is tied to a different owner type. A plain rename keeps the risk low. Besides the class file and its constructor, I update the import here and the call site in ShareMenuItemListener. I still need to search the project for any other references to the old names, for example in reflection or in proguard rules. A compile plus a quick share from both screens should confirm the toasts still appear.